The success check on server replies is a bare literal `1` copied into many activities, including the upload callback in SQDBFWActivity. The meaning isn't named, and changing it would require hunting every copy. The check should read from one shared, named definition across all screens.

In SQDBFWActivity the upload callback's onSuccess stores the UploadInfo and tests `info.getCode() == 1`. Only then does it dismiss the progress dialog, show "上传成功" and append the returned URL with its trailing "|". The same literal `1` is repeated in the other upload and detail callbacks: SQDBFW2Activity, SQDBFMOREActivity, QYBGZXJQTActivity, YouHuiZhengCeActivity, QIYEZHUCEBIANGENGActivity, DBFWActivity, YJTSActivity, DBCompanyItemActivity and CompanyDetailActivity. Two of them even need a comment to explain what `1` means.

I am pointing every check at `Constant.SUCCEED` in the common package and importing it in each activity. A per-class constant or a helper on the response objects would keep the duplication or touch the VO classes. `Constant.SUCCEED` probably doesn't exist yet, so it has to be defined as an int holding 1. That keeps behaviour identical, including the fall-through for any other code.

A test only needs to confirm that a code of 1 still takes the success branch and anything else does not. Other activities still using a bare `1` need a look.